The access-restriction dialog in app.cart4 overrides and calls members with unclear names: t0(), f0() and binding.x. These don't line up with the real DialogFragment and data-binding APIs, so the class is hard to read and may not build or behave as intended. It should use the standard framework names, like the sibling dialogs.

AccessRestrictionDialog builds its dialog in an override named t0() that takes no arguments. It inflates the layout with LayoutInflater.from(f0()), builds the AlertDialog with f0(), and passes binding.x as the view. The standard DialogFragment hook is onCreateDialog(savedInstanceState: Bundle?), and the usual context accessor is requireContext(). The binding's root view is exposed as root. The CheckinCompleteDialog, StoreCheckinDialog and ErrorDialogFragment dialogs are being moved to the same names, so I'm keeping this file consistent with them rather than adding shims that map the odd names.

The fix is to override onCreateDialog with a Bundle? parameter, which means importing android.os.Bundle. I also swap f0() for requireContext() in both places and binding.x for binding.root. The behaviour stays the same: the layout is still inflated without a parent and attached through setView, and the button listener setup is untouched. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached. A test should open the dialog and check that the inflated layout appears and the button responds.